In the shared old-message chat list, several things go wrong. A thumbnail or preview download that finishes after its row has been scrolled and reused writes thumb_path onto whatever message the row now shows, so the wrong record gets updated. A thumbnail whose download once started may never be fetched again. Quoted stickers check the wrong message when deciding whether the quote is available. A voice message that fails to start leaves the player stuck, so nothing else plays. Single taps and double taps can also be confused. Each of these should behave correctly, and the user should see a short error when playback fails.

The thumbnail and preview callbacks are my main worry. In the own-side and left-side thumbnail handlers, and in getPreviewImage, onRequestSuccess reads holder.message when the download completes, not when it started. Holders are recycled while the user scrolls. By the time S3 answers, holder.message can be a different ChatMessage, and the code then parses that message's JSON, adds thumb_path, and calls updateMessageById and updateMessageStatusIfNewer on its id. The fix is to use the message the request was made for. The thumbnail handlers already have msgObj, and in getPreviewImage I capture holder.message into a final local before calling downloadFileFromS3. I could check inside the callback whether holder.message still matches, but that would throw away a finished download. Writing to the right record is simpler and correct. The broadcast adapter gets the same treatment with its message variable.

Fixing the id alone is not enough. Every handler relies on notifyDataSetChanged to make the row find thumb_path, but the in-memory ChatMessage still holds the old JSON. Rebinding reads that object, not the database. So after persisting, I set the new JSON onto the same object with setMsg. In getPreviewImage the status change still applies only to own messages: type 2 moves to 3 and type 6 moves to 4, and the setMsg call comes after that block.

The thumbnail handlers add thumbKey to downloadFile, which is probably a record of downloads in progress, and nothing takes it out on success. That probably means a thumbnail whose file is later missing, or whose write fails, is never requested again. I remove the key in a finally block so it goes away even if the JSON work throws. I still need to check whether the failure callbacks remove it as well.

Three smaller fixes. In the quote rendering, case 33 builds mcb from targetQuoteMsg but then tests contentBean.IsValid(), which is the outer message's bean. The check should be mcb.IsValid(). In the media player's prepare path, an exception is only printed. playingMessage stays set and the player is left in a bad state, so the next voice message will not play. I reset mediaPlayer, clear playingMessage, show R.string.info_service_error in a toast, and refresh the list so the play icon stops showing as active. The broadcast adapter gets the same handling. For the double-click listener, waitDouble is written by the click thread and by the sleeping worker thread with no coordination. I wrap the check-and-flip on each side in synchronized on the adapter instance, and the worker now always sets waitDouble back to true after its check. The timing logic stays as it is: the first tap starts the wait, and a second tap inside DOUBLE_CLICK_TIME turns it into a double click. singleClick still runs on the worker thread.

There are edge cases to think about. msgObj must be the message bound when the request was issued and not something that is reassigned later. I'll confirm it is effectively final in that scope. If the zip_password branch deletes the file instead of adding thumb_path, setMsg still records whatever JSON was persisted, so memory and database stay the same.

Tests should cover these cases. Start a thumbnail download, rebind the holder to another message, then complete the request: only the original id is updated, and its in-memory msg contains thumb_path. After success, thumbKey is gone from downloadFile. A quote of a sticker (case 33) becomes available or unavailable based on the quoted message. A prepare failure leaves playingMessage null and lets the next message play. Two taps within the window give exactly one doubleClick and no singleClick.